The meter device's factory and init still take the extension-API project type, while the other device factories and project-facing code (fixed-mode devices, clip actions, track merging, sample loading) now work with Project2. Callers holding a Project2 cannot build a meter device cleanly. The meter device should accept the same project type as its neighbours.

Today AbstractMeterDevice imports Project from com.drarovan.extension.api.project, and both the static create and the protected final init take that type. create builds the device, runs init, and the comments say init must run before completeInitialization. init probably hands the project on to the lane, automation and fixed-mode device it builds. FixedModeDevice.create and init now take Project2, so passing a Project through from here would not type-check. I would rather move the signatures to Project2 than add a cast or keep a second overload. A cast would only move the mismatch to run time, and an overload would leave two construction paths.

I drop the import and probably rely on Project2 resolving from the same package, which still needs a check. Subclasses that call init and every caller of AbstractMeterDevice.create have to pass a Project2, so I need to find and update those call sites. A test should build a meter device through create with a Project2 and confirm it completes initialization, including the fixed-mode device it builds.